The code on the subscription screen that styles the "Read [Terms] and [Privacy]" line tracks the bracket positions in four variables named index1 through index4. Nothing in those names says which one is the start or end of the terms link and which belongs to the privacy link. That makes the span calls hard to check and easy to break when edited. The names should describe what they hold. What the screen displays and how the links behave must not change.

Right now the method finds the first "[" and the first "]" plus one for the terms range, and the last "[" and the last "]" plus one for the privacy range. It then sets four spans on the SpannableString: the generic span and userAgreement over the first range, and a white ForegroundColorSpan and privacy over the second. With names like index1 and index3, a reader has to trace back to indexOf versus lastIndexOf to see that userAgreement really goes with the first range and privacy with the second. Swapping two of these numbers in a call would look just as plausible as the correct code. I'm renaming them to termsStart, termsEnd, privacyStart and privacyEnd so that each setSpan call reads as its intent. I considered pulling the four offsets into a small helper or a pair object. That adds a type for a single local use, while the rename alone fixes the readability problem.

This is a pure rename. Each value is computed exactly as before and goes into the same setSpan calls in the same order, with the same SPAN_INCLUSIVE_EXCLUSIVE flag. The comment above still describes the computation accurately, so I'm leaving it alone. The variables are local, so nothing else in the file or project has to change. Any test should confirm that the output is the same as before. For "Read [Terms] and [Privacy]", the click and color spans should cover 5 to 12 and 17 to 26. With a single bracket pair, both ranges should be the same.